In the family member settings adapter, the onBindViewHolder override names its position argument with an unclear single letter. That makes the view-type switch and the security-device binding harder to read. The parameter should carry a descriptive name, with no change in behaviour.

Right now onBindViewHolder in FamilyMemberSettingAdapter takes a parameter called `i`. It passes `i` to getItemViewType to choose a branch. Case 23 binds the header, another case binds the footer, and case 24 calls bindSecurityDevice with the holder and `i`. The single-letter name doesn't tell a reader that this is the adapter position. The RecyclerView.Adapter contract calls it position, so I'll rename it to `position` to match and use it in both places.

This is a pure rename inside one method, so nothing else needs to change. bindHeader, bindFooter and bindSecurityDevice keep their signatures, and the case numbers stay as they are. The magic numbers 23 and 24 are also hard to read, but I'm leaving them for a separate cleanup to keep this change small. No new test is needed. Existing binding behaviour for headers, footers and security-device rows should stay identical, and a build should confirm the rename compiles.